When a block on a ship is gone and the ship repairer is asked to restore it, the repairer should treat the block's own item as the material it needs. The preview's missing list should name that item with a count of one. If the player does not supply it, the repair should stop with a "not enough materials" status instead of running on. Players need to see exactly which item to bring, and the repairer should not hang forever while waiting for materials that never come.

The repairer works through ShipRepairerBlockEntity and is driven by actions: SCAN, TOGGLE_PREVIEW and START_REPAIR. The existing tests cover cooldown handling, where START_REPAIR leaves isRepairing false and the status key ends in status.cooldown_active. Nothing yet pins down two things: how a broken block shows up in getMissingListClient, and what happens when the repair cannot find the items it needs. A block placed before the scan, such as a radar one step below and to the west of the repairer, should be seen as missing. Its material should be its item form, heavybullet:radar, with a count of 1.

The test should assert the exact client line format, which is "M|" then the item id, the count and the item's hover name. I build the expected name from a real ItemStack of ModItems.RADAR, so the assertion does not depend on translation text. For the stall behaviour I do not want a test that waits for the default timeout. I lower shipRepairerStallTimeoutSeconds to 5 through ModConfigHandler.COMMON before starting the repair. Then I tick the host 102 times, which is just past five seconds at twenty ticks per second, and expect the status repair_materials_lack with repairing turned off.

Edge cases: the repairer must have energy (10000 here), or the stop would be caused by energy rather than materials. The stall timer probably has to count from START_REPAIR, not from the scan. Because the timeout is a shared config value, it may need resetting between tests. I should check how the test host handles config state.